In the market overview's plate tab, the net-inflow pager's industry page ("行业主力净流入（亿）") is dropped when the user swipes over to the region page, and rebuilt when they swipe back. Nothing checks that the rebuilt page lists its plates again. A blank page after a round trip would look like the data is gone. We want an automated check that, after swiping away and back, the industry page again shows its title, "更多" and at least one plate row.

The existing tests in MarketRanksTest open the overview, click into tabs and wait on on-screen text through Screens. None of them moves the net-inflow pager, so a page that fails to reload after being rebuilt would go unnoticed. The pager probably keeps only one neighbour of the current page alive, so jumping to item 2 should destroy item 0 and going back should recreate it. That recreation is where a load could be skipped or attached to a stale view. I will add a test that clicks "板块" and waits for the industry page to be filled. It then finds the ViewPager by climbing from that page's view, sets item 2 and then item 0 with smooth scrolling off, and waits for the page to fill again.

I find the page from its title with Screens.withText and go two parents up, since the title and rows appear to sit in a container inside the page. I keep that lookup in a small helper, inflowPage, that returns null when the title is missing. The wait condition checks for null first, because the page may not exist yet just after it is rebuilt. The text must match the title, "更多" and then at least one more entry, which pins that plates arrived and not just the header. I use setCurrentItem with Screens.idle and not a swipe gesture, because it is deterministic and needs no animation timing. The test needs the support ViewPager import. Whether this test passes without production changes still needs a run to confirm.